ScreenContent refers to Compose through names that say nothing. The composer calls are single letters such as A, X, h, K, i0, r and Q, and types like t_2, J4_2, U_2 and y0.f_2 tell a reader nothing. The file is hard to read and review. It also does not line up with the companion files, which now use the real library types: ButtonIcons returns an ImageVector, and ContentWrapper takes a Modifier. The file should read and compile against the public Compose API (Composer, Modifier, Typography, ImageVector). What it draws and how it behaves should stay exactly the same.

ScreenContent is a Function2 over a Composer and a changed-flags int. In its first branch it checks the skip bits against c.A(). It then builds a button from ButtonIcons.defaultSpec(), a title resource and a padded modifier of type t_2. It remembers a CallbackInvoker (case 1, which sends false to onAction) inside a group opened by c.X(5004770) and closed by c.r(false), and it falls back to c.Q() when skipping. A later branch already does the same remember dance through composer.changed, rememberedValue and updateRememberedValue. So the file mixes readable and unreadable spellings of the same Composer operations.

The cause is simple: every opaque member here stands for a public Compose API. A is the skipping flag, X and r(false) open and close a replace group, h is changed, K is rememberedValue, i0 is updateRememberedValue, and Q is skipToGroupEnd. I read r(false) as ending a replace group rather than a node. That matches the endGroup(isNode) helper used elsewhere, where false means endReplaceGroup. The field j read off the consumed K4_2.a value is the bodyLarge style of Typography. ButtonIcons.defaultSpec() now returns an ImageVector (the filled Close icon), so buttonSpec has to be typed that way.

I could leave the Composer calls alone and only retype the variables. But the second branch already uses the real names, and the companion files assume them, so making both branches use the same API is the cleaner choice. I am not wrapping these calls in helper extensions either: they are direct Composer members, and a helper would only add indirection. The empty-slot sentinel Y.l_2.a stays as it is and is compared by identity. Its local just becomes Object, because nothing here needs its concrete type. K4_2.a, q_2.b and the padding call a_2.o stay untouched for now, since I am not changing their meaning.

The edge cases are the group bookkeeping. startReplaceGroup and endReplaceGroup must still pair exactly once on the drawn path, with the same key 5004770, and skipToGroupEnd must remain the only call on the skipped path. The remember condition stays "changed or slot empty", so the first composition always creates the invoker and later compositions reuse it until onAction changes. The arguments to drawSelectableButton (false, 0L, 48, 20) must not shift.

A test should compose the kind-0 content, click the button and check that onAction receives false. It should then recompose with the same callback and confirm the invoker is reused, and recompose with a new callback and confirm the new one is used. For the text branch, I would assert that the style passed is the theme's bodyLarge. I would also check that the icon shown is the Close icon.